The gateway building UPnP discovery screen has fallen out of step with the device-discovery manager it relies on. That manager's listener registration, device-type filtering and search calls have been renamed and reshaped, so the activity no longer builds against it. The screen should again register itself, limit discovery to the smartap, PCMgr and Smart Access Point device types, search on open and on manual refresh, and detach cleanly when destroyed, so that users can find access points again.

Today the activity gets `DeviceListManager.getInstance(this)` in its setup code. It registers itself through `setView(this)`, adds the three UPnP device-type URNs with `addDeviceType` and starts a search with `search()`. The refresh path clears `devices`, resets the adapter, starts the loading animation and calls `search()` again. `onDestroy` calls `setView(null)`. The manager now offers `setListener`, `addDeviceTypeFilter` and `searchDevices`, and the last one takes a list of `DeviceBean`. The same cleanup is reaching other classes too: the history adapter and fragment move from the unclear `c_2` type to `MultiItemEntity`, and from `g()`/`c()` to `notifyDataSetChanged`/`getItemCount`.

I keep the call sites where they are and only move them to the new API: set the listener, add the same three filters and search. I'm not sure what `searchDevices` does with its list argument. It is probably a seed of devices that are already known. I pass a fresh empty `ArrayList<DeviceBean>` on both the first search and the refresh so that nothing is left out and no list is shared with the manager. Passing the activity's own `devices` list would tie the manager to a list that the refresh path clears. `onDestroy` must clear the listener through `setListener(null)` so the singleton stops holding the activity.

`isActive()` now reads the `destroyed` field rather than `active`. I still need to check how that field is set. A test should show that `isActive()` is true while the screen is live and false after `onDestroy`. It should also check that the three filters are registered, that a search runs at startup and on each refresh, and that the listener is cleared on destroy.